The camera screen has two problems. First, the ambient light listener that turns the torch on in low light is registered when the screen opens and is never unregistered. After the user leaves the screen it keeps receiving sensor events, which wastes battery and may try to drive a camera that is gone. Second, pressing a volume key can trigger a capture even while the on-screen shutter is disabled, and it can fire on events other than the initial key-down. The listener should live only as long as the screen, and a volume key press should behave exactly like tapping the enabled shutter, once per press.

Right now the setup block runs in a LaunchedEffect keyed on Unit. It creates the TextCameraAnalyser when a plate number is given, looks up the light sensor, and passes an anonymous SensorEventListener straight into sensorManager.registerListener with SENSOR_DELAY_UI. Nothing keeps a reference to that listener, so it can never be unregistered. When CameraScreen leaves composition the registration stays, and onSensorChanged keeps firing, including the branch that turns the torch on below 10 lux.

The fix that fits is to switch this block to DisposableEffect(Unit). The key stays the same, so it still runs once per entry into composition, and I get an onDispose hook. I'll pull the listener into a local named lightListener, register it, and in onDispose call sensorManager.unregisterListener(lightListener). I could launch a coroutine and unregister in a finally block, but the setup is plain synchronous work and nothing is suspended, so DisposableEffect says what I mean more directly. The analyser assignment stays where it is. The block isn't suspending, so the move shouldn't break anything, though I should confirm nothing inside relied on a coroutine scope. If getDefaultSensor returns null on a device without a light sensor, registration just fails, and unregistering a listener that was never registered should be harmless. I haven't checked the existing registration path for that case, so it still needs a look.

In the onKeyEvent handler, volume keys only filter on nativeKeyEvent.repeatCount > 0, and every other event reaches onCaptureClick. Compose delivers both KeyDown and KeyUp, so one press can capture twice. I'll also consume and ignore any event whose type isn't KeyEventType.KeyDown. The events are still returned as true, so the system volume doesn't change. The capture should also respect shutterEnabled.value, the same state that presumably gates the on-screen button, so a key press can't start a second capture while one is in flight or while the shutter is disabled.

Tests should cover four things. A volume key down followed by key up calls onCaptureClick exactly once. Held repeats don't call it at all. A key press while shutterEnabled is false doesn't call it, but the event is still consumed. Removing CameraScreen from composition unregisters the same listener instance that was registered, which a fake or mocked SensorManager can verify.